The test helper that simulates WeChat answering with a response only builds the screen and discards it. Tests cannot see what became of that screen afterwards, for example whether it finished. Callers need the created screen back so they can assert on its state.

Today H5.answer assembles the intent WeChat would send, with the sendresp content, the com.tencent.mm package, the SDK version and the checksum. It runs Robolectric.buildActivity(screen, intent).create() and returns nothing. That is enough to check side effects, such as whether the webView got a plugin result. It is not enough for a new case in NativePluginTest. There, CacheData's callbackContext is null when a WXLaunchMiniProgram.Resp comes in, and the test wants to check that WXEntryActivity still closes itself instead of failing. That needs the Activity instance.

The smallest change is to return the built activity, via get() on the controller, and to widen the return type to Activity. Existing callers that ignore the result keep compiling. I prefer this to exposing the ActivityController, because tests only need isFinishing() or similar, and the helper stays simple.

A new test should set callbackContext to null, call answer with an empty mini-program response, and assert that isFinishing() is true. That pins down that WXEntryActivity now guards its else branch against a null callback as well.